The dispatch code in DispatchLambda still goes through opaque helper calls for simple collection and string work. These are q5.c0_2.p, rm.k_2.s0, wp.n_2.V and rm.k_2.w0. A reader can't tell what each branch does without looking up each helper. We want these spots written in plain, idiomatic Kotlin with exactly the same behaviour: single-element collections, list concatenation, '.'-to-'$' conversion of nested class names, and picking the sole generated class. That way the property-lookup and class-loading branches read on their own and are easier to maintain.

Several branches of the dispatcher lean on helpers whose names say nothing. In the property-accessor branch, a matching name returns q5.c0_2.p(property), and the nearby comment says this yields "only that property's collection". Otherwise the branch combines io.p_2.w(scope, name) with io.p_2.v(...) through rm.k_2.s0. The class-loading branches build the JVM binary name with wp.n_2.V('.', '$', relativeName), which the comment describes as turning Outer.Inner into Outer$Inner. After a size-1 check, one branch takes rm.k_2.w0(classes) as the result. Each use reads as a standard-library operation, so I plan to replace them with listOf(property), w + list, String.replace('.', '$') and classes.single().

I want the order and types to stay exactly as they are. The w results come first and the v list second, as the call order s0(w, v) implies, even though the comment says "v and w results ... combined". So I write w + list and not the reverse. Before relying on that, I need to check that the helper really appends its second argument after its first. For concatenation to compile, io.p_2.w must return a Collection or Iterable. I need to confirm this, because the branch returns a Collection<*>. listOf(property) gives a one-element list. That should match a singleton-list helper, but I should make sure nothing downstream mutates it. replace on a Char pair swaps every occurrence, which deeply nested names need. single() throws on an empty or multi-element collection. The guard that throws on any size other than 1 comes first, so behaviour there is unchanged.

The second class-loading branch builds its name the same way, so I change it too to keep the two consistent. A test should load a nested class from a package and from the root package and check that Outer$Inner resolves. It should check that a matching accessor name returns just that property. For a non-matching name, it should check that the combined result keeps the w entries before the v entries.